On the supplier's order list, the purchaser's order list and the invoice list, coming back to the screen, for example after a detail screen or after pausing and resuming, leaves the list wrong. Each list reloads on resume but keeps the page it last reached. If more pages were loaded, the reload appends to what is already shown, so rows repeat. If a load-more failed, the next request may use the wrong page. Returning should show the first page again, with each item once, and on the Order tab the chosen state tab should stay selected.

Today `onResume` in `SupplierOrderListFragment`, `PurchaserOrderListFragment` and `InvoiceListFragment` calls the plain loaders: `purchaseOrdListBySaler`, `saleOrdListByBuyer` and `getApplylist`. Each uses whatever page the view model holds. The fragment's own comment says that when the page is above 1 the result is appended rather than replacing the list. After a load-more, a pause and resume therefore stacks the reloaded page onto the existing rows. I am switching each resume to `onRefreshCommand.execute()`. That is the existing pull-to-refresh path and probably resets the page to 1 and replaces the data, so I reuse it rather than resetting `page` by hand in three places. Separately, `OrderFragment.onResume` calls `setAdapter` on the ViewPager2 every time. That probably resets the current item, so the chosen state tab jumps back. I only swap the adapter when it differs from the one for the current role. That keeps the role switch from the profile screen working.

The failed load-more case needs care. If the request fails, `vm.page` should fall back to 1 so the next load-more asks for page 2 again. I need to check how the view model decrements on failure. A retry must then fetch the rows beyond the first ten. After that, a resume must bring the count back to exactly ten.

For the tests, I keep the `ActivityController` in the supplier and purchaser order list tests so I can call `pause().resume()`. I reach the view model through `FragmentManager.findFragment` on the RecyclerView. With eleven orders, the supplier test fails one load-more offline, waits for page 1, retries once and waits until more than ten rows show, then resumes and expects ten. The purchaser test also asserts that the ViewPager stays on item 1. The invoice test does the same load-more-then-resume check on `InvoiceListActivity`.